The proxy's frontend and backend handlers each carry their own copy of the same write-then-read-next forwarding logic. That is duplicated code that can drift apart. Both directions of the proxy should share one definition of how a read message is forwarded, with behaviour unchanged.

Today ProxyBackendHandler.channelRead writes the message to mInboundChannel with writeAndFlush. On success it calls ctx.channel().read() to pull the next chunk. On failure it closes the channel the write failed on. ProxyFrontendHandler does the same toward mOutboundChannel when that channel is active. The two lambdas are identical except for the channels involved, so I can extract one static package-level helper in ProxyFrontendHandler, taking the message, the channel it came from, and the channel to write to. The backend calls it with ctx.channel() and mInboundChannel.

I'm keeping it static on the frontend handler rather than adding a new class. Only these two handlers need it. A shared abstract base would be too heavy for one method.

The behaviour must stay exact. A failed write closes the target channel, and a successful one asks the source channel for a read. Nothing else changes in the backend handler. Its ChannelFutureListener import becomes unused. Because nothing is supposed to change, a test should check forwarding in both directions. It should confirm that a read follows each successful write and that a failed write closes the destination.